Partway through the P2P call test, signing out of 张伟 and signing in as 李娜 is spelled out click by click: settings, 退出, the 确定 dialog, the next screen, then the online wait. Other tests need the same account switch. The test should express it as one reusable step, so every test switches accounts the same way.

To hand the phone to 李娜, the test currently taps rv_setting and waits until the exit button is shown. It then taps exit, finds the dialog offering 确定 and clicks it. It follows home to the next activity within 5000 ms, binds that activity as account 200002, and polls ImDriver.state() until 李娜's entry with her openId reports online:true. All of that is generic sign-out and sign-in mechanics sitting inline in a test about calls. Any other test that switches accounts would copy it and drift, and the hard-coded state string is brittle.

I'll call ImDriver.switchTo(home, "200002", false), which returns the new home activity. The rest of the test, starting with the RunningTaskInfo set up on home2, then runs as before. I still need to check what the false flag means. I also need to confirm the helper waits for the new account to be bound and online, as the old inline wait did, so the incoming call is not raced. The test should still pin down that 李娜 answers, hangs up, and sees the call listed under 音视频会议.